Our null-check calls use the unreadable single-letter names Intrinsics.b and Intrinsics.a, so the code is hard to read and review. They should use the descriptive Kotlin runtime method names, so every guard clearly states whether it checks a parameter or an expression result.

Right now RefreshPurchasesUseCase guards its constructor argument with Intrinsics.b(purchasesRepository, "purchasesRepository"). Its invoke result, the refresh completable with a 5-second timeout and error completion, goes through Intrinsics.a. Nobody can tell from those names which check is which. The pattern is clear, though: b always takes a parameter and its name, and a always takes a computed value and a text of the expression. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because the stack traces should not change. I won't drop the checks or rewrite the Rx chain.

The same rename runs across many classes, such as ExceededHistoryDaysChecker, ObserveLocationsUseCase and SmsIntentLauncher. Some of them also import l.j0.d.Intrinsics, and those imports need to become kotlin.jvm.internal.Intrinsics. I still need to check this file's import for that. After that, a compile across the project will confirm that no a or b calls are left. A test should confirm that a null repository passed to the constructor still throws. It should also confirm that invoke still returns the refresh completable.